The layer clone helper keeps its serialized copy in a one-letter local, `s`. That name says nothing about what the value holds, so the round trip is harder to read than it should be. It should get a descriptive name. The cloning behaviour must not change.

Right now `clone()` on `SketchableLayer` serializes a one-element list built with `toSerializableLayer(Offset.Zero)` into a local called `s`. It then deserializes `s`, takes index 0, converts it back with `toLayer(Offset.Zero)`, and copies `isVisible` and `isLocked` from the source. The logic is fine. The only problem is the name: `s` hides the fact that it holds the serialized form, which the next line feeds straight back into `SketchableSerializer.deserialize`.

I'll rename it to `json`, which I think matches what `SketchableSerializer.serialize` produces. It's worth a quick check that the output really is JSON text so the name doesn't mislead. The rename only touches the declaration and its one use. The offsets, the index, the flag copying and the catch with `logIt()` all stay the same. Other files are getting similar readability renames of vague locals and parameters at the same time. No new test is needed, but an existing clone test should still show the copy matching the source's position, visibility and lock state.